The uiutil sources are longer than they need to be. Simple accessors take three lines each, and imports are listed class by class. I want this Config class made compact, to match the tightening under way in the other uiutil classes, with its behaviour left exactly as it is.

Config is a small holder for a page, a frame, a parent element and a locator array. Its getters each take three lines, and the second constructor only delegates with null frame and parent. The imports name IJSONO and List one at a time. Across the package we are moving to one-line bodies and wildcard imports, like the other uiutil classes, so this file should read the same way. I am not changing any logic: setConfigEx still reads "locator" as a List and maps each item with String.valueOf.

The wildcard imports are a small risk. Pulling in com.bh.icommonallutil.* and java.util.* together could make a simple name ambiguous if both packages declare it. That probably only matters if the file uses such a name, so compiling settles it. A test can confirm that getLocator, getOwningPage, getOwningFrame and getParent return what the constructors stored, and that setConfigEx fills the locator from a JSON list.